Callers elsewhere in the camera app need to ask ModeUtil whether a given mode name belongs to the animoji family (photo, video, GIF), to the AR 3D animoji family, or to the AR gesture family. Today ModeUtil has no such checks, so that code cannot compile, or else copies the mode name strings around. A single place is wanted that answers these questions by fully qualified mode name.

ModeUtil currently ends with lambdaVideoSupportSwitchMirror. It has no predicate that groups the animoji, AR 3D animoji or AR gesture modes. Code elsewhere is moving to call such helpers. For example, ArUtil is gaining isArModeInTetonExpand, which checks prefixes, and other utilities are being filled in around it. So I am adding three static boolean methods here, all keyed on the full mode class name. I am comparing exact names rather than prefixes. The "com.huawei.camera2.mode.ar." package probably holds more than the 3D animoji modes, so a prefix check would match too widely. The animoji package might hold other modes too. I call equals on the string literal, so a null mode name just gives false and does not throw.

Spelling is the edge case to watch. The animoji GIF mode is "AnimojiGIFMode", but the AR 3D one is "AR3DAnimojiGifMode". I still need to confirm these match the real mode class names. Gesture has only photo and video, with no GIF. A test should feed each of the eight names to its own method and expect true. It should check that a name in one family returns false from the other two methods, that a similar prefix-only name returns false, and that null returns false.